The two places in the monitoring content list fragment that open the attribute dialogs use cryptic local names: msD, mbD, fm for a FragmentTransaction, and h for the title bar height. Anyone reading or changing how these dropdown dialogs are positioned has to work out what each name means, and fm looks like it holds a FragmentManager when it does not. I want these locals renamed to say what they hold. Dialog placement, listeners, tags and the refresh-on-save behaviour must stay exactly the same. This is a readability cleanup only.

Right now two code paths open dropdown dialogs below the selector row. One builds a MonitorAttrFragmentDialog from a bundle carrying keywordId and searchPreferences. It positions the dialog at the selector row height plus the title bar height, which it casts to int up front. It attaches a MAFDListener that calls refreshController.autoRefresh() and shows the dialog under the tag "MonitorAttrFragmentDialog". The other path builds a MonitorAttrSelFragmentDialog, also passing type. It keeps the title bar height as a float, adds 0.5f before casting so the value rounds, and shows the dialog under "MonitorAttrSelFragmentDialog". Its listener also updates the selector text for that type.

The problem is only the names. msD and mbD give no hint which dialog class they hold, and the two are easy to mix up. fm suggests a FragmentManager, but it is the transaction returned by beginTransaction(), so a reader could wrongly think it can be reused. h in the second path is the title bar height, and the first path already calls that value titleBarHeight. The inconsistency makes the two positioning calls look different when they do the same thing, apart from the rounding.

I'll rename the dialogs to attrDialog and attrSelDialog, the transactions to transaction, and h to titleBarHeight. I thought about pulling the shared positioning and show logic into a helper, since both blocks compute the same offset and call setShowPosition with the same width, height and gravity. I'm not doing that here. The two paths compute the offset differently: one truncates the dimension to an int, the other rounds a float. Merging them would force a choice that could move one dialog by a pixel. A rename carries no such risk.

The edge case to watch is the variable type in the second block. titleBarHeight there must stay a float, so that selectLayout.getHeight() + titleBarHeight + 0.5f still rounds, as the existing comment says. In the first block it stays an int from the explicit cast. The names match but the types differ, and I won't change either one. The anonymous listeners refer to searchPreferences, preferences, itObj and type, none of which I'm renaming, so their capture stays the same. The dialog tag strings must stay as they are, because other code may look the dialogs up by them. That still needs a check, but keeping them unchanged avoids the question. The rename is local to these two method bodies, so nothing outside should need to change.

There isn't much behaviour to test, but a check should confirm both dialogs still open at the same y offset as before. In particular the selection dialog should keep its rounded value, the comment's example of 120 + 48.6 giving 169. Each dialog should still be found under its original tag, and saving or selecting should still trigger autoRefresh and update the selector text.